Several small bugs in the pubsub list screen need fixing. When deleting an invited pubsub entry fails, the delete dialog stays open and the user gets no message. The letter index bar picks the wrong letter while scrolling, because it ignores list header rows, and it never updates for the first item. Long-pressing an already-subscribed invite whose entity can't be found locally can crash. That long-press also lets a normal click fire afterwards. And the activity's static instance outlives the destroyed screen. The goal is correct feedback, correct letter tracking, no crashes and no stale reference.

In the delete-invite result handler, the failure branch only logs the result through LogUtils2.error. The deleteDialog stays up and the user learns nothing. I'll dismiss activity.deleteDialog there and show a prompt with CommonUtils.showPromptText, using the existing pubsub_delete_invitepubsubentity_fail string, probably added alongside this. That matches how other failures in this screen give feedback.

In the scroll listener, firstVisibleItem is used directly as an index into allPubsubs or pubsubEntities. The guard is firstVisibleItem > 0. The list view has header views, so every lookup is off by getHeaderViewsCount(), and the strict > 0 check skips the first data row. I'll compute index = firstVisibleItem - pubsubListView.getHeaderViewsCount() once. Both branches then check index >= 0 and index < size before calling get. When a header is at the top, index goes negative and the letter bar is simply left alone. That beats clamping to zero, which would wrongly highlight the first letter while the header shows. The existing try/catch stays as a backstop.

In the invite long-click listener, a subscribed entry looks up the entity with PubsubEntityManager.getById(entity.getNodeID()). The result goes straight to showUnfollowDialog2 even though it can be null, for example if the local cache hasn't synced. I'll only show the dialog when the entity is non-null. The listener also returns false, which doesn't consume the event, so the item click can fire after the dialog opens. Returning true fixes that for both branches.

Finally, onDestroy never clears the static instance. I'll null it only when instance == this. That way a newer instance created before the old one is destroyed isn't wiped out. Tests should cover these cases. A failed delete closes the dialog and shows the prompt. With one header, scrolling so the first data row is at the top selects that row's letter, and a header at the top leaves the letter unchanged. A long-press on a subscribed invite with a missing entity doesn't crash and doesn't trigger the click. Destroying an old activity after a new one starts keeps the new instance.